The photo upload in DPhotoViewModule calls the Tiny image compressor through one-letter members such as options.b, options.g and Tiny.a().a(...).b().a(...). The same call appears in several other screens. Nobody can read these calls, and they break whenever the library is updated. They should use the library's readable API names and keep the same compression behaviour.

Right now the module builds a Tiny.FileCompressOptions, sets `b` to ARGB_4444 and `g` to 100f, then chains `Tiny.a().a(picPath).b().a(options).a(callback)`, with a FileWithBitmapCallback receiving isSuccess, bitmap and outfile. The meaning only follows from the library's documented API: config, size, getInstance, source, asFile, withOptions, compress. I'm switching to those names so the call says what it does. Going through BitmapCompressOptions or another chain would change behaviour, so I'm not doing that. The values stay exactly as they are: ARGB_4444 and 100f, file output, same callback type and body.

WXCommonModule, AuthFirstActivity, OrderComplaintStatusActivity and WebviewActivity make the same call and need the same renaming. TakePictureHelper instead uses the bitmap and batch variants, and its callback methods named `a` become `callback`. The project's Tiny dependency probably still needs checking to confirm it exposes these names. A test should compress a sample picture and check the output file still uploads, with the progress dialog shown as before.